The auth and onboarding fragments no longer compile, because BaseActivity now takes a type parameter and they still cast to the bare, raw type. The build needs fixing so that the screens keep their current behaviour: the logo in the toolbar and the back button hidden on the phone-verified screen.

In PhoneVerifySuccessfullyFragment, onResume casts the activity with `as? BaseActivity` twice. It sets the toolbar icon to ic_edmodo_logo and calls ActivityExtension.hideBackButton. The showBackButton override does the same cast so that it hides the button instead of showing it. BaseActivity is now generic, so in Kotlin a bare `BaseActivity` in an `as?` cast is an error, since type arguments are required. The fix is to write `BaseActivity<*>`. The fragment does not know or care about the type argument, and a star projection still gives access to setToolbarIcon. It also probably still satisfies whatever type ActivityExtension.hideBackButton accepts, which I need to confirm.

The same bare cast appears in LinkAccountFragment, TeacherInputFragment, BirthdayInputFragment, IntentionPickerFragment, CreateFirstClassFragment, CustomizeClassFragment, PhoneVerifyFragment, ParentInputFragment and StudentInputFragment, so they need the same edit. Nothing changes at runtime, because the safe cast is still null when the activity is not a BaseActivity. A check should confirm that the build passes, that the logo shows, and that the back button stays hidden after onResume.